The login progress screen's state flags and the method that ends the 2-second minimum display have misleading names. loginCanceled actually means the minimum time is over, keyBackPressed also marks a programmatic abort, and initAnimation starts no animation. This makes the -1 handling hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

In LoginProgressHandler, the -1 case drops any other queued -1 and then returns early, after calling setLogin(false), when !loginCanceled || keyBackPressed. The default case calls initAnimation() and then queues a -1. The activity's own comments say what these really do. initAnimation only marks that the 2 s minimum has passed, and stopLoginProgress sets keyBackPressed to abandon the login, so "back pressed" is also wrong. So the condition actually reads "the minimum is not over yet, or the login was abandoned." The names hide that.

I'm renaming loginCanceled to minShowTimeOver, keyBackPressed to loginAbandoned, and initAnimation to endMinShowTime. That means updating the field declarations, onKeyDown, stopLoginProgress and both handler cases together. The guard logic stays exactly as it is: same negation, same OR, same operand order. Other references to the old names probably exist elsewhere and still need a look so the build stays intact. A test should check that a -1 arriving before the minimum, or after an abandon, still only calls setLogin(false) and returns, while a -1 after the minimum on a live login proceeds as before.